The place-item and places-fragment data-binding classes identify the viewModel variable by the hardcoded number 4. If the generated variable ids shift, setVariable will silently reject the view model or notify the wrong property. Binding should follow the project's declared variable id instead.

In AdapterPlaceItemBindingImpl, setVariable compares the incoming id against the literal 4 before casting to PlacesAdapterViewModel and calling setViewModel. setViewModel then marks dirty flag 0x1 and calls notifyPropertyChanged(4). The same literal appears in FragmentPlacesBindingImpl, alongside its own flag 0x2. The literal only works while the project's BR class happens to assign 4 to viewModel. If the id drifts because variables are added or renamed, setVariable returns false for a real view model. The adapter item would then never bind, and observers would hear about an unrelated property.

I will import flash.caller.announcer.alert.block.BR and use BR.viewModel in both the setVariable check and notifyPropertyChanged, in both files. Defining another local constant would only move the magic number. The comments saying "4 is the id" become stale and probably need a look. A test should confirm that setVariable(BR.viewModel, vm) returns true and binds, and that any other id returns false.